The settings screen reads its app lock state from the combined appLockFlow object, while the lock toggle and timeout are now written as separate preferences in the main app preferences store. The screen should follow those stored lock-enabled and timeout values directly, so it shows what was actually saved.

Today SettingsFlowCollector2 collects viewModel.app.appLockFlow for as long as it emits. On each value it copies appLockEnabled, biometricEnabled and autoLockTimeoutMs into the view model state. Nearby code is moving its edits to AppPrefsKt.getAppPrefsStore, so this aggregate flow is probably no longer the place where the toggle and timeout end up. I will combine viewModel.app.lockEnabled and viewModel.app.lockTimeoutMillis into a pair and update only appLockEnabled and timeoutMs. I prefer this to reshaping appLockFlow, because the new fields already exist as separate flows.

combine emits nothing until both flows have produced a value. After that it re-emits whenever either one changes, so the first update can arrive later than it does now. This collector no longer writes biometricEnabled, and where that value now comes from still needs a look. A test should check that a change in either flow updates only those two fields and leaves the rest of the state as it was.